The file-chooser click handler is cluttered with redundant `(int) (position)` casts every time it reads from `fileItems`. `position` is already an int, so the casts add noise without changing behaviour. That makes the long lines that build `currentPath`, `selectedPath` and the extension in `rootPath` hard to read. Please clean these up so the code reads plainly. Click behaviour must stay exactly the same.

In `onItemClick`, `position` is declared as an `int` parameter, yet every access goes through `activity.fileItems.get((int) (position))`. This happens when checking `FileUtils.isDirectory`, when setting `currentPath`, and when computing `selectedPath` and the extension stored in `rootPath`. The cast is a no-op. It only makes the already long substring expression for `rootPath` harder to scan. Dropping the cast and calling `get(position)` directly leaves the semantics untouched. The list index, the directory test, the `lastIndexOf(".") + 1` extension slicing and the later type check against the intent's "type" extra all behave as before.

I could go further and pull `fileItems.get(position).get("a").toString()` into a local variable, since it is repeated several times. I'm keeping this pass to the cast removal only, though, so it stays trivially reviewable and stays consistent with the same cleanup in the list adapter and other classes. The list adapter probably has the same pattern and needs the identical edit. Nothing new needs testing. A quick check that tapping a folder still navigates into it and tapping a matching file still saves "choosed" to `filePrefs` is enough to confirm behaviour is unchanged.